The track-info method that receives a finished metadata result is called `loadTrackInfo`, but it loads nothing. It only clears the pending-load state and posts the result for display. The name misleads anyone reading the stats/live-stream paths, and the comment in `fillTrackInfo` describes the empty-result case inaccurately. The name should say what the method does and the comment should match the real caller.

Today `loadTrackInfo` sets `pendingInfoTask` and `pendingItem` to null and hands the result on, so the dialog update runs later on the handler. Nothing in it starts a load. It has two callers: the static `showTrackInfo` wrapper and a branch in the list handling that passes `LoadResult.empty()` directly. `fillTrackInfo` skips filling when it gets that exact instance, since the check compares references. Its comment says the empty instance comes for live streams "that were already seen". From the branch that passes `LoadResult.empty()`, it looks more like this happens for the live stream whose stats page failed last. I still need to confirm that against the surrounding condition before I write it into the comment.

I'll rename the method to `showLoadedTrackInfo` and update both call sites. It is private, so nothing outside the class should break, though I'll search the project to be sure. `showTrackInfo` keeps its name. I won't replace the reference comparison with an explicit flag, because behaviour is unchanged here and only the naming and comment are wrong. That comparison still depends on `LoadResult.empty()` returning one shared instance, so the comment keeps saying so. A test should check two things: passing `LoadResult.empty()` clears the pending state and adds no metadata lines, and a real result is still filled in.